The OTP password-reset screen's view model is still built on the old lifecycle library, with unclear single-letter names for its types and calls. It also expects a session manager and API client handed in by the screen's own Dagger component. The rest of the app is moving to androidx lifecycle and Hilt, and the OTP fragment is becoming a Hilt fragment, so this view model can no longer be created or compile there. It needs to be buildable by Hilt and to share the common OTP login flow. Its validation, mismatch and encrypted password-change behaviour must stay exactly as it is.

Right now OtpViewModel extends the old lifecycle base class, which appears only as `t`. Its binding flags are held in `n<Boolean>` fields and it maps the rule list through `s.a` with an `a_2` function. Values are written with `a(...)` and `b(...)` and read with `a()`. The constructor takes a SessionManager and an ApiClient, keeps the first as userProvider, wraps the second in an EncryptedRequestSender, takes AlertListStore's singleton, and calls setupLiveData. Everything else works from those: the empty-field check, the rule matching in the validation method, and the mismatch check before sending.

The problem is how the object gets built. The fragment no longer brings in OtpComponentImpl or OtpModule. It becomes an @AndroidEntryPoint fragment, and its view model comes from OTPFragmentAbstract, so Hilt has to construct this class. Hilt has no SessionManager or ApiClient binding to pass in. This class also has to become the concrete OTPViewModelAbstract, because that is where the OTP login lives. So the constructor takes what the generated OtpViewModel_Factory supplies: UserUseCase, RetrofitWorker, AuthenticationUseCase.Factory and AppAuthenticationResultHelper. The last two go to super. The body does not use UserUseCase or RetrofitWorker yet, but I keep them so the signature matches the factory.

The older session and API client still come from the older component. I take them from ComponentHolder.getInstance(), using provideMainService() and provideApiClient(). SimSelectorViewModel and MenuViewModel get their older dependencies from ComponentHolder the same way. I could instead add Hilt bindings for SessionManager and ApiClient, but that belongs to a wider migration. Using ComponentHolder keeps one source of truth for the session while both generations run side by side. The cost is that ComponentHolder must already be set up by the time Hilt creates the view model. I believe it is, since the other view models rely on the same thing, but that still needs a look.

The lifecycle port should be mechanical, and the mapping matters. Every write that was `a(...)` becomes postValue and every `b(...)` becomes setValue, so the synchronous and deferred writes stay where they were. invalidPasswordFlag and mismatchFlag keep updating immediately. errorMessage and the initial false flags stay posted. `results.a()` becomes getValue(), and `s.a` becomes Transformations.map with a kotlin Function1 identity function, which is how SimSelectorViewModel maps now. The identity mapping still passes the repository's list through unchanged.

There are edge cases I must not shift. A mapped LiveData only computes its value while something observes it. Until then getValue() returns null, and the existing comment already says a null rule list counts as passing and clears the message. Since the initial flags are posted, they are not readable in the same frame the constructor runs. The old `a(...)` writes presumably behaved the same way, so I leave that timing alone. The passwordRepository wiring is untouched apart from where the ApiClient comes from. After this, OtpViewModel no longer imports ApiClient. The fragment and the Hilt factory must agree on the constructor, and whatever used the old two-argument constructor, such as the removed OtpModule, has to go.

A test should run with an instant task executor so posts apply at once. It should check that every flag but thirdInputFilled, which setupLiveData never sets, starts false, and that with no rules the validation method returns true and leaves invalidPasswordFlag false. With a matching rule it should return false, set invalidPasswordFlag synchronously and post the rule's message. Mismatched passwords should set mismatchFlag and send nothing. checkEmptyField should toggle emptyFieldFlag with the field's text. A construction test through Hilt, with ComponentHolder populated, would confirm the factory wiring.